The photo viewer dialog's pager keeps its own list of every page view it creates and removes them when they are destroyed. Nothing reads that list, so it only holds references to bitmap-backed views. The dialog should stop tracking pages that the pager already manages.

Right now PictureDialog has a `list` field holding View objects. In ViewPageAdapter, instantiateItem builds an ImageView layout, sets the bitmap, adds it to the ViewPager container, and also appends it to `list` under a "cache the instance" comment. destroyItem removes the view from the container and then calls `list.remove(object)`. As far as I can see in this class, nothing else reads `list`. It is bookkeeping that mirrors what the ViewPager already does. It can also briefly keep ImageViews, and their bitmaps, reachable longer than needed, and if an add or remove ever fell out of step, views would leak.

I plan to delete the field, both places that touch it, and the ArrayList import. The List import stays because something else in the class probably still uses it. I considered turning `list` into a real view cache, but nothing calls for one, so removing it is simpler. I still need to search the rest of the class to confirm `list` is never read. A manual check should swipe through many photos and close the dialog, confirming pages appear and disappear as before.